When the reader starts up, the step that loads the Bible and restores the last reading place points at types and fields that do not match the app's real state store, reader types or loader. The saved chronological session, the random-mode position and the user's view setting cannot be read back correctly, and saving a session writes to keys that do not match. I want startup to use the real app state, reader position types and loader. A user who returns should land where they left off in either chronological or random mode, with their setting applied.

The suspend lambda in this file runs a small state machine. Label 0 asks the component holder for the Bible data. Label 1 collects the reading state from the preferences store. Label 2 collects the size setting. The last step builds either a ChronologicalSession or a ProgressSnapshot and pushes a LoadedState into the UI state. A second branch, label 2 of the other constructor, writes a session id, a book and a chapter into preferences. All of this names placeholder types under reader, settings, ui and display, and fields such as mode, book, anchorIndex, rangeStart and progress. Those do not match what the app's AppStateStore and AppState expose. So the restore path cannot work against the real store.

I will import the real types under the names this file already uses. AppStateStore and AppState come in as ReadingPreferences and ReadingState. The reader package's AnchorKind, VersePosition, AnchoredVerse, ChunkPosition and ChapterRef come in as Alignment, ReaderPosition, ReaderTarget, ScrollAnchor and VerseRange. The reader.state events come in as the UI state names. UserSettings comes in as TextSize. The same aliasing approach is being applied in one other file that imports the reader.state events. It keeps the body of the state machine readable and limits the edit to imports and field access, so I do not rewrite the whole function around new names.

Each field read then has to move onto the real property. The mode comes from viewMode and the book and chapter from chronoBook and chronoChapter. The display fallbacks come from chronoEntryBook and chronoEntryChapter, and the session id from chronoSessionId. The anchor takes chronoLineIndex and chronoLineOffsetRatio. The three range values take the layout font, width and line-height buckets. The leading offset feeds the position, and the random index and offset feed both result types. The flows become chronoFlow and viewModeFlow. RefreshTask also reads viewModeFlow as an Int into UserSettings, which fits the Number-to-Int step here. The timestamp slot is filled from shuffleSeed. Whether that is the intended source for the wall-clock fallback still needs a look.

The write branch needs matching keys: chronoSessionIdKey, chronoEntryBookKey and chronoEntryChapterKey. EffectTask kind 10 builds this lambda as (sessionId, book, chapter), so the session id goes under the session key, the book under the entry-book key, and the chapter under the entry-chapter key. The loader call changes too. viewModel.k is the ComponentHolder, which other tasks already use for startSession and saveProgress. Its loadBible is a suspend function, and this is a hand-written continuation, so I cannot call it directly from invokeSuspend. Starting the function reference with startCoroutineUninterceptedOrReturn and this lambda as the Continuation<BibleData> keeps the existing contract. It returns either COROUTINE_SUSPENDED, which the code already checks, or the data directly.

The edge cases stay as they are. The mode is still compared to the string "chronological". A missing book or chapter still gives an empty snapshot. A null session id still gets a fresh UUID on each load. The anchor still needs both the index and the ratio at or above zero. One negative bucket still drops the whole range. A missing timestamp still falls back to System.currentTimeMillis().

A test should pin down the round trip. Save a session through the write branch, then load it, and check that the session id, entry book and entry chapter come back under the right fields. Load a chronological state with a negative line index and expect no anchor. Load one with a single negative bucket and expect a null range. In random mode, check that the snapshot carries the random index and offset. Also check that a view-mode value stored as a non-Int Number still becomes an Int.